The generated Wire message classes label every @Override with a trailing comment naming the supertype that declares the method, such as "// com.squareup.wire.ProtoAdapter", "// com.squareup.wire.Message", "// com.squareup.wire.Message.Builder" or "// java.lang.Object". These labels add nothing the compiler does not already check. They clutter the adapters and builders, and they go stale if a class hierarchy changes. I want plain @Override annotations throughout these message classes, InnerAdPullRefreshExtraDisplayInfo included, with no change in behavior. The cleanup should also keep the explanatory comments inside method bodies.

In InnerAdPullRefreshExtraDisplayInfo, each overriding method carries a comment after @Override naming the declaring supertype. These are newBuilder and toString, which point at com.squareup.wire.Message. The Builder's build points at com.squareup.wire.Message.Builder. In the adapter, encodedSize, encode, decode and redact point at com.squareup.wire.ProtoAdapter. The same pattern shows up in AppendInfo, AdHalfPageItem, UserPraiseListRequest and UserPraiseListResponse. AdHalfPageItem also tags equals and hashCode with java.lang.Object. The comments are just noise: @Override already makes the compiler reject a method that overrides nothing, so the name next to it can only drift out of date.

I'm only deleting the trailing comment and keeping each @Override. Removing the annotation too would lose the compile-time check. I could move the supertype into a Javadoc line, but that brings back the same staleness risk. The rule stays simple: the annotation stays and the end-of-line comment goes. Method signatures and bodies are untouched.

I have to keep the explanatory comments. These are the notes in encodedSize saying it must add up to exactly what encode writes, the note about unknown fields being written back in encode, the redact notes about which fields are dropped, and the hashCode note about zero meaning "not yet computed". They explain behavior that isn't obvious, unlike the supertype labels. The edit is scoped to the text after @Override on the same line. Other message classes in the project probably use the same labels, so I'll search for "@Override //" across the generated sources. That way the cleanup is complete instead of leaving a mix of styles.

This is purely textual, so what needs pinning down is compilation and unchanged round-trip behavior. Every annotated method has to still compile as an override. Existing encode/decode tests should pass unchanged, especially ones where encodedSize matches the bytes encode writes, unknown fields survive a decode and re-encode, and redact clears unknown fields. No new test is needed. A final grep for leftover "@Override //" occurrences is the practical check.